The helpers for holding a direction key until a condition holds, and for reading the player's position and properties, live in the save tests' helper class. The new play tests (walking, burning, the gate question) need them too. Make them general test utilities so every test can share them, instead of depending on save-specific code.

Right now SaveTest and TravelTest call Saves.walk to hold a key until a predicate is true. They call Saves.player to read slots of the player's data, for example 4 for x, 5 for y, 3 for the room and 67 in the potion check. None of this is about saving. The new tests need the same steps: WalkTest reads Game.player(4) and Game.player(5), and BurnTest and YesNoQuestionTest walk through doors. Leaving the helpers in Saves would make those tests reach into save code, or copy it. So I am moving them into Game, next to hold, press, waitState and waitFor, as holdUntil and player. Play.walk then builds on Game.holdUntil to walk to a coordinate.

In this file the change is only renames at each call site. The labels, predicates and Saves.toMenu, record and continueGame stay as they are. TravelTest needs the same renames, and the old Saves methods should probably go so nothing keeps using them. The existing assertions on positions, rooms and records stay unchanged and are what check that the moved helpers behave the same.